In the starline screen, the loop that parses each result from the JSON array stores the fields in locals with meaningless names such as getting, gettings, gettingn, getting1 and trname. That makes it hard to tell which value goes into which ResultItem argument. The locals should be named after the JSON keys they hold, with behavior unchanged.

Inside the do/while over jsArray, each JSONObject is read into locals with opaque names: getting holds close_time, gettings holds game_id, gettingn holds game_name, getting1 holds game_name_hindi, getmsg holds msg, getopenresult and getopentime hold the open fields, and trname holds open_time_sort. These go positionally into the ResultItem constructor. Two of them, closeResult and msgStatus, already follow the key names. With the rest it is hard to check that the argument order matches the constructor. A swap between, say, game_id and game_name would not be caught by the compiler because both are strings.

I rename each local in camelCase after its JSON key, so closeTime, gameId, gameName, gameNameHindi, msg, openResult, openTime and openTimeSort. I keep the read order and the argument order in the ResultItem call exactly as they are. Only the names change. The JSON keys, getInt for msg_status and the loop structure stay untouched. The shake and fadeIn animation locals in the adapter and click listeners get the same kind of cleanup. A test can feed a JSON array with distinct values per key and assert that each ResultItem field holds the value for the matching key.